Many adapter classes still call Kotlin helpers by short, unclear names, such as single letters on Intrinsics and StringsKt. The per-item hook is also still called bind, while the adapters now override bindItem. This makes the code hard to read and keeps it out of line with the renamed base class. The adapters should use the readable names everywhere, with the card display left exactly as it is.

In the alert detail adapter, the per-item override is named bind. It calls Intrinsics.b to test whether the total duration is the empty string and StringsKt.t to test whether the driver name is blank. The comments already pin down the meaning. An exactly empty duration hides the view, while one made only of spaces still shows. A blank driver name, whitespace included, shows as "--". So Intrinsics.b is an equality check and StringsKt.t is isBlank, and I map them to Intrinsics.areEqual and StringsKt.isBlank. I must not swap in isEmpty or a trim-based check, because that would change the whitespace behaviour the comments describe.

The override becomes bindItem, which is probably the hook BaseRecyclerAdapter now declares. I keep @Override so the compiler flags any mismatch. The same renames run across the sibling adapters and activities, and I should look for any remaining callers of bind. A test should bind items with an empty duration, a spaces-only duration, and a spaces-only driver name. It should assert the visibility of totalDurationText and that the driver text reads "--".